On these request builders, setHead does not always replace the head. If a non-default head is already set, the new value is merged into it instead, so callers cannot reliably overwrite a head. setHead should simply replace the head. Merging a message via mergeFrom must still merge the head field rather than overwrite it.

Today the builder's setHead does two jobs. When bit 0x1 of bitField0 is set and the head is not the default instance by identity, it builds from the existing head and merges the incoming value into it. Otherwise it stores the value. mergeFrom relies on this to merge heads. But any direct caller who wants to swap the head gets a field-by-field merge, which leaves stale fields from the old head in place. Unlike the other setters, it is not a plain assignment.

I am splitting the two jobs. setHead becomes a plain assignment that sets the presence bit and returns the builder. The existing merge logic moves unchanged into mergeHead, and mergeFrom calls mergeHead, so merge semantics stay exactly as they are. I am not adding a flag to setHead, because this keeps the usual setX/mergeX shape.

The same split applies to the other request builders that share this pattern, and each of their mergeFrom methods has to switch to mergeHead. Any other callers of setHead that expected merging still need a check.

A test should confirm two things. Calling setHead twice leaves only the second head. mergeFrom with a head still combines fields, except in the case where the current head is the default instance, which it replaces.